The home screen's library view lists only folders. Videos the user started but did not finish are already kept in the watch history, yet they never show up there. The home screen should offer these unfinished videos so the user can pick up where they left off without digging through folders.

In SearchResults, when no folder is open, the LazyColumn simply emits a FolderCard for each entry in state.folders. state.history is already filled: LibraryTest asserts that it holds the unfinished entries "half" and "link" and drops the moved file. Nothing renders it, though. I'll put a horizontal LazyRow as a single item at the top of the column, ahead of the folders, and draw each history entry with VideoItem. The row only appears when history is non-empty. A horizontal row keeps the folder list in its place. Mixing entries into the column would blur them with folders.

Tapping a card needs a new action. A WatchEntry is not a Video plus a VideoFolder, so openVideo doesn't fit. I'll add openEntry(entry: WatchEntry) to MainActions. MainActivity will implement it by starting PlayerActivity the way a library video does, passing the entry's uri, title and path. The test should check that the card text "half" is actually found on screen, not just present in state.